The image detail viewer's tests check too little of how a page actually looks and behaves. Nothing verifies that a freshly opened image is scaled to fill the view's width. Nothing verifies that dragging a zoomed-in image pans it rather than being silently swallowed. Pinch-to-zoom is not covered at all.

I want tests that pin down three things. A landscape image opens fitted to the view's width and within its height. A horizontal drag while zoomed moves the image by the drag distance. A two-finger spread enlarges the image and hides the tabs, just as the zoom button does.

The existing test opens the first chapter and checks that the page shows a 1000×800 bitmap and that the zoom, download and wallpaper controls are present. It then presses zoom-in and confirms the swipey tabs go `GONE` and that a swipe leaves the pager on item 0. After zoom-out it confirms the tabs return and paging works. The weak point is the zoomed swipe. "Pager stayed put" is satisfied just as well if the drag is dropped entirely, so the test cannot tell panning apart from a dead gesture. The test also says nothing about where the image sits on screen. It only checks the bitmap's dimensions, never the matrix the `ImageView` draws it with.

To observe placement, I read the image view's image matrix directly. For the fit check, I map a `RectF` of the bitmap's size through `getImageMatrix()`. The mapped width should equal the view's width within one pixel, and the mapped height should be no more than the view's height. A 1000×800 image is wider in proportion than a typical portrait view, so width is the binding side, and checking height as an inequality avoids assuming exact view proportions.

For panning, I use a small helper that reads `MTRANS_X` out of the matrix values. I record it after zoom-in and compare it again after the swipe. The swipe helper drags from 90% to 10% of the width, so the whole 0.8 × pager width should go into the image. The expected translation is the earlier value minus that amount, with a one-pixel tolerance. One thing to keep in mind: if the pan is clamped at the image's right edge, the shift would be smaller and the assertion would fail. That is arguably what we want the test to catch, because the zoom step should leave enough room. I still need to confirm the zoom factor gives more than 0.8 of a width of slack. Otherwise the assertion is wrong rather than the code.

Pinch has no coverage, and Robolectric has no ready multi-touch helper, so I build the events by hand. I use `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`. The sequence is an `ACTION_DOWN` for one pointer, then `ACTION_POINTER_DOWN` for index 1, then moves, and finally `ACTION_POINTER_UP`. The two fingers sit horizontally either side of the centre, with the span growing from 180 to 300 in steps of 20 ms. I dispatch straight to the image view, which is probably where the scale detector lives. That keeps the gesture from being diverted by the pager's own interception logic, which is not what this test is about.

The pinch test opens the fixture with "square.png" and "tall.png" and maps a 200×200 rect before and after the gesture. The square fixture is probably that size; the growth comparison holds either way. It asserts that the mapped width grows and that `R.id.swipeytabs` is `GONE`. That ties pinch zoom to the same "stop paging" state the zoom button produces.

Beyond the test file, nothing else needs to change apart from the `Matrix` and `RectF` imports. If any of these assertions fail against the current viewer, that exposes a real defect in fitting, panning or pinch handling that would need fixing separately.